The matrix function base class no longer fits the rest of the expression tree. The shared expression interface it implements now lives under us.evveno.function rather than us.evveno.expr.function. The limit entry point has also been renamed: sibling nodes such as Combination and Modulo already use the new names. As a result, FunctionExpr and its subclasses no longer line up with the interface they are meant to satisfy. Matrix function nodes need to work as ordinary expressions again, with unchanged behaviour: limits still report "Not supported", and derivatives, simplification and substitution work as before.

FunctionExpr extends FunctionNode over a MatrixExpr argument and a NumericValue result. It implements the fully qualified us.evveno.expr.function.Expr. That type appears in the abstract hooks differentiate(Expression, SymbolRef), toExpression and rebuild. It also appears in the public overrides differentiate(SymbolRef), simplify and substitute2. The limit override is named limit(LimitPoint) and always throws EvalException("Not supported"). Elsewhere the interface has moved to us.evveno.function.Expr, and the limit method is now evaluateAt. Combination shows this by turning limitAt into evaluateAt. As things stand, the @Override on limit probably no longer matches anything, and the return types point at the old package.

The fix is to retarget every fully qualified reference to us.evveno.function.Expr and to rename limit to evaluateAt, keeping its body. I am keeping the fully qualified form rather than adding an import. substitute2 already takes a plain Expr for its statement parameter, and an import would make that name ambiguous. I am not changing evaluateWith or the Expression parameter types here. Other files drop their Expression import, but whether this class should follow still needs a look. Folding that in now would widen the abstract signatures and force every subclass to change as well.

Behaviour should stay the same. differentiate still sends the argument through derivativeValue, so EmptyExpr and UnknownExpr still throw. simplify still throws EvalException inside its try block on a null argument. substitute2 still compares by reference and builds a new node only when the substituted argument differs. Every concrete subclass overriding differentiate, toExpression or rebuild has to switch its return type to the new interface, so I will need to find them all. A test should pin down three things. First, evaluateAt on a matrix function throws EvalException with "Not supported". Second, substitute2 returns the same instance when the symbol is absent. Third, differentiate and simplify results are instances of us.evveno.function.Expr.